Several transform steps produce wrong output when the input lacks the fields they read. A missing or null field in a prefix substring step comes out as "nul". Hour-of-day, day-of-week and minute-of-day steps on a missing field seem to report the current time. Or and the membership-claim step leave the whole input object as the value. A distinguished name that starts with "OU=" makes OU extraction fail. When converting to the new format, fields a RemoveKey step took out still appear in the output. Missing input should give an empty, null or absent value, and removed fields should really be gone.

The common thread is that many cases in the big switch in getValue fall through with a meaningless value when a field is missing. The Or case loops over candidate field names and sets o only when one is present. If none is present, o keeps whatever it held, which per the existing comment is the input object. The branch that builds the "i:0#.f|membership|" claim from logonName or Group has the same gap when neither key exists. I will set o to NOT_FOUND in both places. That sentinel is already what the transform loop checks before calling put, so the key is simply left out. I don't need to invent a new marker, and I avoid putting Java null, which org.json's put treats as a removal anyway.

SubStringByCharsPrefix turns a missing or JSON-null field into the text "null" through String.valueOf. The special case then cuts it to length minus one, which gives "nul". Using 0 as the end index gives an empty string, which is the sensible reading of "nothing before the separator". The path where the separator is absent, where indexOf gives -1 and substring throws, I leave alone. I only correct its comment.

For HourOfDay, DayOfWeek and MinuteOfDay, optString with a null default hands null to the DateTime constructor. Joda probably reads that as "now", so a missing timestamp quietly becomes the current hour, weekday or minute. I will keep the parse as it is and return JSONObject.NULL when the string is null. That marks the field as explicitly null rather than absent, which seems right for a derived time value. It is worth checking how the put path handles JSONObject.NULL as opposed to Java null.

The OU extraction takes the substring from the comma before "OU=". When "OU=" is at index 0, that start index is -1 and substring throws. Putting a comma in front of the string shifts everything by one. The original indexOf("OU=") then points at that comma, and indexOf(",DC=") + 1 still points at ",DC=" in the longer string, so the existing split on ",OU=" works unchanged. A string with no ",DC=" gets end index 0. If "OU=" is first, the result is an empty string and a null result. Otherwise begin is past end and substring still throws. I'll document that rather than change it here.

The toNew path needs more care. When a key resolves to NOT_FOUND, the loop currently does nothing. The output still carries any field that a RemoveKey step was meant to drop, probably because the output starts out holding the input's fields. I'll add a helper that walks keyTypes and keyPaths for the key and converts "&dot;" back to ".". It removes the field from the output only when the step is RemoveKey and data no longer has that field, so a field that is still in the input is not dropped by mistake. Keys with no recorded types are skipped. I should confirm that RemoveKey really deletes from data, and that keyPaths lines up index by index with keyTypes.

Tests should cover these cases. Or with no candidates present should leave the key absent. The claim step with neither logonName nor Group should also leave it absent. A prefix substring on a missing field should give "". Each time step on a missing field should give JSON null. A DN starting with "OU=" should produce its OU parts. A RemoveKey in toNew mode should not have the field in the output, while the same mapping should leave a field that is still present untouched.